Several screen tests each carry their own private copy of the same helpers. These helpers find a view in a view tree, run due work on the main looper, and poll until a condition holds or ten seconds pass. The copies have already drifted apart: one find returns null instead of failing, and one timeout check uses a different assertion. The search fragment test should use one common version of these helpers, shared with the other screen tests, so that a fix made in one place applies to all of them.

Near the bottom of SearchFragmentTest there are four private static helpers. find asserts "no such view" when nothing matches. findOrNull walks a ViewGroup depth-first. settle idles the main Looper's shadow for 50 ms. waitFor loops with settle and a 20 ms sleep until its condition holds, and fails with "timed out" after 10 seconds. PriceStatisticsCardTest, RecentSearchesFragmentTest and PrivacyManagerActivityTest each hold close copies. The copies in PriceStatisticsCardTest and RecentSearchesFragmentTest do the same thing. The PrivacyManagerActivityTest copies differ a little: its find returns null rather than asserting, and its waitFor uses assertTrue.

I want a single public final helper class in the shared test code, with these four methods as public statics, and each test will import them statically. I could make them protected methods on a base test class, but these tests already differ in runners and setup, so static imports keep them independent. In this file I delete the private copies and drop the Looper and Duration imports. I keep assertEquals, assertNotNull and shadowOf, because other parts of the test probably still use them. ViewGroup probably still serves the counting helper. Whether Predicate and Supplier are still used needs a look.

The edge case is PrivacyManagerActivityTest. There, find now asserts instead of returning null, so I need to check that no caller there expects null. A caller that does should switch to findOrNull. The existing tests are the check: they should pass unchanged, and a missing view should still fail with "no such view".